YandexMetricaHelper no longer compiles against the restructured project. CartProductEntity has moved into an entities subpackage, and the currency type's ISO code is now exposed under a different property name. E-commerce events to AppMetrica still need to carry the correct currency code.

Right now YandexMetricaHelper imports CartProductEntity from com.mirevia.sushimarket.data.model. It builds ECommerceAmount from applicationSettings.currencyType?.identifierISO4217 and falls back to an empty string when the currency type is null. The model classes now live under data.model.entities, and the currency type offers the ISO code as identifier. The old import and the old property reference are why this file breaks. I only need to point the import at the new package and read identifier in getECommerceAmount. Everything else stays as it is: the BigDecimal(amount) conversion with its floating-point imprecision, and the empty-code fallback.

I'm not adding a compatibility alias for the old property name. Other callers will probably move to identifier too, so a second name would just be noise. I still need to check that identifier really holds the ISO 4217 code and not some internal key. If it doesn't, analytics would silently record the wrong currency. The generated Dagger component now wires ApplicationSettings and YandexMetricaHelper injection, so applicationSettings should still be injected. A test should pin down that getECommerceAmount returns the expected currency code for a set currency type and an empty code when the currency type is null.